The sign-in big-reward item no longer builds. The shared welfare config and the sign item data have had their members renamed, and this holder still reads the old names: the gradient colours, the completed-background colour, the reward image, the title and progress text colours, and the item's enabled flag. The holder should read the current members, so the welfare module builds again. The big-reward cell should keep the same look in both the normal and the completed state, since this is a naming alignment and not a visual change.

The holder builds two backgrounds once, as fields. The normal one is a top-to-bottom round gradient from a colour array in WelfareFacade.config. The completed one is a TL_BR gradient from a single colour. In bind, the holder branches on the item's enabled flag. The enabled branch sets the completed text colours and background and shows completeImg. The other branch sets the normal text colours, resets bigRewardImg alpha to 1f and restores the normal background. The reward image resource is set in init. Every one of those reads uses member names the config and data model no longer have, so compilation fails here.

The fix is to point each read at its current name. These are lineColors, disabledColor and bigRewardRes for the backgrounds and image. For text, subtleColor serves both completed texts, while darkRed is the normal title colour and tagColor the normal progress colour. The flag is now `enabled` rather than `isEnabled`. I could add deprecated aliases in the config instead, but the sibling holders (SignHolder, FloatRightHolder, the game list adapter) are moving to the new names too, and keeping two sets of names would only hide the drift. One thing to confirm is that the completed title and progress colours really were meant to be the same value. Otherwise the single subtleColor loses a distinction.

The branch symmetry must stay intact, with each view set in both branches, so a recycled holder does not carry over alpha, background or visibility. A test should bind an enabled item and then a non-enabled item to the same holder. It should then check the text colours against the new config members, the background instance, the image alpha and the visibility of completeImg and highLight.